During onboarding there are two problems on the name-and-photo screen. If the screen is recreated, for example on rotation, after the user picks a photo, the preview goes back to the stored profile image, even though the picked photo is still uploaded on continue. Also, pressing the keyboard action on the last-name field submits even when the first name is empty or either name is only whitespace. The screen should keep showing the chosen photo, and the keyboard submit should require both names to be non-blank.

Right now the fragment restores `pickedFileUri` from the "statePickedFile" key in the saved instance state, but it only keeps the value. `bindProfile` then rebinds the image view from `UserStore`'s profile, so the user sees the old photo while the picked one still gets uploaded on continue. The fix is to call `showPickedPhoto(pickedFileUri)` when the URI is non-null, after `bindProfile` and before `updateContinueButtonState()`. Doing it earlier would be overwritten by the profile binding. I'll rewrite the comment so it describes the new behaviour. One edge case still needs a check: the restored URI's read permission may be gone after process death, so I should confirm `showPickedPhoto` copes with that.

`onLastNameEditorAction` checks only the last name, and without trimming, so a blank last name or an empty first name still goes through to `onContinueButtonClicked`. I'll trim both fields. An empty last name shakes `lastnameEditText`. Otherwise, an empty first name shakes `firstNameEditText`. Only then does it continue. The Javadoc needs to change to match. Tests should cover three things: whitespace-only names block submission and shake the right field; both names filled continues; and after recreation with a picked URI, the preview shows that URI rather than the profile image.